Some camera apps finish with a success result but return an intent that has neither a picture uri nor any extras. When that happens on the share screen's upload page, after tapping the cover and choosing the camera, the share screen crashes instead of coping. It should stay open and tell the user that the picture cannot be loaded, using the app's existing "cannot load picture" message. The share flow should also be tested against such a camera, so that this reply, which users do meet in practice, keeps being handled gracefully.

The result handler in ShareFragment, on the branch where `data != null && mUriAvailableForCover == null`, reads `data.getExtras()` and `data.getData()`. If there is no data uri, it falls back to `extras.get(MediaStore.EXTRA_OUTPUT)` without checking `extras`. An empty result intent from a camera gives a null uri and a null extras bundle, so that call throws a NullPointerException and the share screen goes down. The fix in the fragment is to look up `EXTRA_OUTPUT` only when `extras` is not null. Then `imageUri` stays null, and the handler should go on to its existing else path and report the problem. I still need to confirm that this path shows `R.string.cannot_load_picture`, because the test will assert exactly that toast.

The larger part of the work here is the test. ShareTest has, among its tests, a long scenario, `recordedMixIsSharedAfterARefusedAndAGrantedSignIn`. It launches the app, files a recorded mix with a PNG cover into `CrossMediaStore.MyMixes`, opens my mixes, clicks the share button, and then walks the Mixcloud refusal and the SoundCloud sign-in inline. A new scenario needs the same way in. I am splitting that opening into two helpers and not copying it. `shareMix(mix, cover)` does the launch, the insert and the share click, and returns the ShareActivity. `signInToSoundCloud(share)` picks the first item in `listUploadServices`, sets `server.grantSignIn = true`, clicks the login button and returns the view of the `SOUNDCLOUD::logged` fragment. The existing test keeps its own Mixcloud refusal, builds its own cover, and then calls these helpers, so its assertions do not change.

The new test has no reason to create a cover, so `shareMix` accepts a null cover and writes a null `cover_art`. That also matches a mix recorded without art. The cover bitmap setup moves into the one test that uses it.

The new test, `aCameraThatGivesNoPictureBackIsReported`, signs in to SoundCloud and clicks `R.id.cover`. In the latest AlertDialog it picks list position 1, which is probably the camera entry; I need to check the order of items in that dialog. It then feeds the activity, through `shadowOf(share).receiveResult`, an `ACTION_IMAGE_CAPTURE` request answered with `RESULT_OK` and a bare `new Intent()`. Last, it asserts that the latest toast's text equals `cannot_load_picture`. One detail deserves a look. The guarded branch runs only when `mUriAvailableForCover` is null. If choosing the camera prepares a uri first, the test may go down a different branch. I need to confirm which path the bare intent actually takes, so that the assertion really covers the null-extras lookup.

The test now signs in and talks to the remote media shadow a second time within one class. Adding `ShadowDjMixRemoteMedia.resetRemoteMedia()` to `tearDown` is probably needed so that signed-in state or queued uploads from one test do not carry into the next. It sits beside the existing resets of `DjMixJuce.urlHandler` and the `cyvonix.url` property. The new imports are `MediaStore`, `ShadowDialog`, `ShadowToast` and the shadow itself.

Other fragment changes travel with this, and I leave them to their own checks: the prepared cover uri now survives recreation through `onSaveInstanceState`, and the cover FileObserver now watches the folder for `CLOSE_WRITE`, is held in a field, and loads Picasso on the UI thread. The test should pin down only that a camera returning an empty intent leaves the share screen alive and shows the cannot-load toast.